The cube volume-by-edge calculator fragment no longer fits the shared calculator setup. Its lifecycle and menu hooks use short letter names instead of the standard Fragment callbacks. It also imports an animation class and a ViewUtils package that the sibling calculators (prism, cylinder, cone and others) no longer use. As a result the screen can't be built or run with the rest of the app. It should behave like its siblings: toolbar title and header image set, the options menu with a working erase action, labels and hints filled in, and the button animations still playing before the calculation, copy and equation actions run.

Right now the fragment overrides B, C, D, E, F, K and O. It reads resources through s() and turns on the options menu with Z(true). Each of these has @Override on it, so they only compile while the superclass exposes methods with those exact names. The sibling fragments are moving to onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated, with getResources() and setHasOptionsMenu(true). The letter names are probably no longer there to override. The mapping is clear from what each body does: B calls the super and sets the title and header image, C checks for ItemsCallback, D enables the menu, E inflates menu_formula, F inflates the layout, K handles action_erase, and O fills in texts, hints and spinners.

The imports are stale as well. anim.ButtonAnimations and common.ViewUtils are not what the other calculators use. Those import b.s.z for view animations and util.ViewUtils for setText and setHint. Having one helper for every calculator matters more than keeping a separate animation class alive for a single screen, so this fragment should use the same ones. The calls become z.b for the click animation that used to be animateClick, and z.a for the change animation on the equation button that used to be animateChange. What the short names z, a and b mean is unclear, so I still need to look at z and confirm that b takes a listener and fires onAnimationEnd. The calculate, copy and equation actions depend on that callback, because the comment says the calculation runs only once the animation ends. I also need to confirm that a accepts a null listener, as applyMode passes null.

I'd rather not add shim methods with the old letter names to CalculatorFragment. That would keep the unreadable names around, and the siblings have already moved to the standard callbacks. Renaming in place with @Override kept means the compiler will catch any callback that doesn't match the real Fragment API.

A few behaviours have to stay exactly as they are. onActivityCreated and onAttach must keep calling their super first. The cylinder fragment's old body skipped the super call, and I don't want that here. onAttach still throws a RuntimeException for any host that isn't an ItemsCallback. The FormulaActivity cast in onActivityCreated still requires that host, as the comment says. onOptionsItemSelected still consumes only action_erase and returns false otherwise, so other menu items pass through. onViewCreated has to keep the same symbolIds and labelIds indexes, swapping only where resources come from. After applyMode(), reset() still runs so that index 3 lands on the new list.

Further files change in the same pass and aren't visible to me here. Every other fragment still importing anim.*, app.anim.*, common.ViewUtils or app.util.ViewUtils needs the same treatment. I should check that util.ViewUtils really offers setText and setHint taking resources, an id and a view. The cone fragment, for example, is switching from setSymbolText to setText, which suggests the names may differ across the older packages.

A test should host the fragment in a FormulaActivity and check several things. The toolbar shows geometry_cube and the header image is set. menu_formula is inflated, and choosing erase resets the inputs. The symbol texts and hints match the resource strings. Tapping calculate produces a result only after the click animation ends. A second test should attach the fragment to a host that doesn't implement ItemsCallback and expect the RuntimeException.